The category list screen does not build. Its code still uses the old names for the bottom cart view and for the search controller's methods, but both have since been renamed. The screen should compile again and work as before. The cart bar appears only when the cart holds items, shows the count message or blank text, and opens the cart on tap. A search query runs a product search. A category with subcategories opens its subcategory list.

CategoryListFragment reaches into the embedded bottom cart binding through `binding.cartLayout.cartButton`. It uses that to toggle visibility when `cartItemCount > 0` and to attach the click listener that ignores taps within 2000 ms of the last one. `BottomCartViewBinding` has no `cartButton` field. It exposes the root `ConstraintLayout` as `cartLayout` and the count label as `titleText`, so these references fail to compile. The fragment also calls `searchProducts` and `showSubcategories` on the search controller. Other callers, such as the product suggestion adapter, are moving to the controller's new method names, so `showSearchProduct` and `showSubCategory` are probably the names that exist now. That still needs a look.

I could add a `cartButton` view id to the cart layout, or keep the old controller method names as aliases. Either way the project would carry two names for one thing. Binding fields come from layout ids, so the simpler path is to point the fragment at what already exists. Visibility and the click handler go on the whole `cartLayout` container, which makes the entire cart bar tappable and hidden as one unit. The count text keeps going to `cartCountText`, with empty text when the message is null or empty. The arguments to both controller calls stay exactly as they are.

A test should check three things. With a count above zero, the cart layout is visible and shows the message, or blank text for an empty message. With zero or a negative count, it is gone. A second tap within two seconds does nothing. Selecting a category with a nonzero subcategory count should route to the subcategory screen, and one with zero subcategories should open the product list.